Three preference lookups misbehave. A saved location counts as present when its name only appears inside another entry, so "Home" matches "Home Office". Smart times whose last label is empty are thrown away and replaced by the defaults. The check that alarms were rescheduled recently wraps every hour, so a start time 62 minutes ago passes as fresh. Each should compare exactly: whole location names, all stored labels kept, and the real elapsed minutes.

The location loop uses loc.contains(name), so any stored entry holding the name as a substring counts as a hit and can set lInclude for the wrong entry. Entries appear to be stored as the name, optionally followed by "@" and more data. So I match when loc equals name or starts with name + "@". That rejects longer names while still finding the entry whether or not it has the suffix. In the reschedule check, diffMinutes is taken modulo 60, so 62 minutes reads as 2 and slips under the "> 5" limit. Dropping the modulo gives true elapsed minutes and keeps the same limit and log message.

For smart times, String.split drops trailing empty strings. With a trailing "§", a text list whose last label is empty loses that entry, while the time list keeps its count. The length check then fails and the code falls back to defaults. Splitting texts with limit -1 keeps every entry plus one extra empty entry from the trailing separator, so the check becomes timeArray.length != textArray.length - 1. When nothing is stored, "" splits to [""] for both arrays. That now counts as a mismatch, blanks the first time and still ends in the defaults. Code that walks textArray by position probably uses the time count, but I still need to check that. Tests should cover an empty last label, substring location names, and a start time just over an hour old.